The high score screen's paint code computes values it never uses: a total table height and the pixel width of the title. They clutter the method and draw unused-variable warnings. Remove them without changing what is drawn or where, as part of a wider cleanup of dead locals across the game's screens.

In the high score painting code, `totalHeight` is computed from `maxEntries`, the font height and `space`. Inside the branch for titles other than "leaderboard", `charWidth` is set from `canvas.font.stringWidth(title)`. Nothing afterwards reads either value. The only real work in that branch is the `g.setClip` call that resets the clip to the full screen, so that call stays. I probably just drop both declarations. The other choice would be to put `totalHeight` to work, for example to center the table vertically. That would shift the layout, and that is not what I'm after.

Both expressions only do arithmetic or call `getHeight`/`stringWidth`. Removing them should leave the font state and the graphics untouched, though I still want to confirm that `stringWidth` has no side effects in this font class. The `space`, `height` and column-width locals stay, because later layout code uses them. A quick check would render the screen with the "leaderboard" title and with another title and compare the output to the current build; it should match pixel for pixel.